When an order finishes in the income trade pane, the reset that re-enables the action buttons runs off the JavaFX application thread. The same happens in the other strategy panes. UI property updates should happen on the event thread, so the panes behave correctly and JavaFX threading rules are respected.

In IncomeTradePane, clicking the order button sets runningProperty to true and launches a coroutine that calls strategy.placeOrder. Its finally block sets runningProperty back to false. The coroutine probably runs on a background dispatcher, as the IWMPane comment says for that pane. So the reset, and every binding that hangs off runningProperty, such as the buttons' disabled state, fires off the FX thread. That can cause erratic UI behaviour or JavaFX thread-check exceptions.

I don't want to move the whole launch onto the JavaFX dispatcher, because placeOrder would then block the UI. I also don't want to sprinkle Platform.runLater calls around. Instead I'll use the shared fx helper from util.coroutine and apply it the same way in FourDTEPane, FibonacciPane, TitanPane and IWMPane. In each, only the property write, or in TitanPane the flattening of the folios into rows together with the list mutation, hops to the event thread.

The reset stays in finally, so it still happens when placeOrder throws. I still need to check how fx dispatches: whether it suspends or posts, and whether it runs when the scope is cancelled on close.

A test should pin down that runningProperty becomes false on the FX thread, both after success and after an exception.